The ad attachment's statistic pixels still use the app's own pixel URL type, while the shared statistic and video code expect the common one. The video is also handed the whole ad instead of its pixels. Make the ad's pixels, and the video's view of them, use the shared statistic types so pixels load and fire consistently.

Today ShitAttachment imports StatisticUrl from com.syvitix.android.statistics. It overrides getType() as a function returning 11. In both places where an ad is built, it links the video with setShitAttachment and then setStatistic on the ad (`it` in the CREATOR, `attach` in the JSON path), which passes the attachment itself as the statistic source. Those two places are the parcel CREATOR, after statistics.deserializeFrom(s), and the JSON parse path. Since the pixels now live in the statistics holder, and that holder also implements com.vk.statistic.Statistic, the video should get the holder directly. That way it reads exactly the object that was filled.

So I switch the import to com.vk.statistic.StatisticUrl and pass statistics to setStatistic in both places. I keep the existing order: the video is linked only after the statistics are complete, and null videos are still skipped. getType becomes a `type` property. The base attachment type probably declares it that way now, which still needs a look, and the value stays 11. Callers of setStatistic and other users of the old StatisticUrl elsewhere probably need updating too. A test should round-trip an ad through the parcel and the JSON path. It should check that the video's statistic is the ad's statistics holder and that pixel counts per type survive.